When a new app is installed while the launcher's Home is already running, its icon never shows up on the desktop. It only appears after Home is restarted. A newly installed app should land on the desktop right away, just as it would on a fresh load.

Today Home learns on its UI thread that AppManager's app list changed, through AppChangeRunnable. For kind 1, an added app, it only hands the app to the HomeOptimizing overlay and starts its pass. Nothing places the app on the desktop. The desktop gets its items only when a fresh Home does its desktop load, so an install during a running session is missed until restart. I'll reuse the rule that load follows: build the item with Item.newAppItem. If it has no desktop row (x or y is -1) and its state isn't 2, add it to page 0 with addItemToPage, which takes the first free cell. Gating on that condition should keep an app that already has a position from being added twice.

The test starts Home and waits for the existing icon. It then installs "org.zeta.maps" through AppLibraryTest's helper and sends ACTION_PACKAGE_ADDED for that package. Finally it asserts that an icon for the package eventually appears on Home.